The result handlers for preview, timeline and status actions (`handlePreviewResult`, `handleTimelineResult`, `handleStatusResult`) only accept actions that return a `PreviewState` and only recognise its success and failure cases. Our actions report their result as an `Outcome`, so these handlers cannot be used with them. They should take `Outcome`-returning actions and keep the same behaviour: emit the index on success and show the error on failure.

Each of the three extension functions runs the given suspend action and switches on the result. On `PreviewSuccess` it emits the index: straight into `indexUpdates` for `PreviewViewModel` and `StatusViewModel`, and wrapped as `IndexEvent(index)` into `events` for `TimelineManager`. On `Failure` it casts `result.error` to `ReportError` and passes it to `showError`. The problem is the parameter type, not the handling. The actions callers have return `Outcome`, which has `Success` and `Failure` cases, but the handlers are typed on `PreviewState`.

I could adapt each `Outcome` into a `PreviewState` at every call site. That adds a conversion layer for no gain, so I'll retype the lambda parameter to `suspend () -> Outcome` and match on `Outcome.Success` and `Outcome.Failure`. I'll leave the bodies of the branches alone. The receivers already have what the bodies need: `TimelineManager` and `PreviewViewModel` both have an emit target and a `showError(ReportError)`. `StatusViewModel` still needs a look to confirm it has `indexUpdates` and `showError`. The doc comment above still mentions `PreviewState` results, so it probably needs rewording. Tests should check that a success emits the exact index, wrapped as `IndexEvent` for the timeline. They should also check that a failure carrying a `ReportError` arrives on the receiver's `errors` flow, and that nothing is emitted to the index target in that case.